The float-ball show/hide event that the SDK posts on the bus is still typed as `EventFactory`. That name hides what the event means. Tests and subscribers should refer to it as `FloatBallEvent` so that login, payment and exit flows that toggle the float ball read clearly and keep compiling.

Today the test casts recorded bus events to `EventFactory` and reads `getEventType()`. It expects type 2 as the second event after the pay flow idles. It expects type 3 as the first event when `exitGame` throws `Resources.NotFoundException`. The class name says nothing about its role. It is really the float-ball visibility event, so I am giving it a descriptive name rather than adding a wrapper or a second class, since one type on the bus keeps receivers simple.

The rename only touches type references. The numeric event types and the order of recorded events stay as they are. Beyond these two casts, `LoginManagerTest` needs its `@BusReceiver` parameter, its `got(...)` lookup and its cast updated. Production posters and subscribers probably also need a look so that nothing still names `EventFactory`. The tests should keep pinning the event-type values and their positions in the recorder.